Several methods in the pooled connection class use meaningless parameter names such as `a` and `arg0`. This makes the code harder to read and leaves tooling and generated docs without useful names. The parameters should have descriptive names, and behaviour must stay exactly the same.

In FBJPooledConnection, setOccupied takes a parameter called `a` and assigns it to the `occupied` field. addStatementEventListener and removeStatementEventListener take `arg0` and do nothing with it, apart from a comment saying statement events are not supported. The names tell a reader nothing. I'll rename them to `occupied` and `listener`. The name `occupied` now shadows the field, so the assignment has to become `this.occupied = occupied`. Without the `this.` it would silently assign the parameter to itself, and that is the only real risk in this change. The listener methods remain empty no-ops. I'm not changing their body or their odd indentation here, so the change stays a pure rename.

Java parameter names are not part of the method signature, so callers and overriders are not affected. No new test is needed beyond checking that setOccupied(true) followed by getOccupied() still returns true.